In the words tab, looking up a word that is not in the course (for example "zebra") should leave the word already on screen alone. Today the failed lookup throws away the current word's page content. What follows can go wrong, such as the bookmark link on the page no longer bookmarking the shown word cleanly. Launching with such a word should load no page. With "cat" shown, entering "zebra" should keep "cat" displayed and bookmarkable, with exactly one bookmark row.

In wordsFragment, the word-loading path empties m_sWordDetailContentBody, m_sSimilarWordContentBody and m_sRootDescription before it tries the read. It then only rebuilds them when bReadSuccess is true, so a miss leaves the fragment with no cached HTML for the page still on screen. I want to clear those fields only once the read has succeeded, inside the bReadSuccess branch. The other branch, which only sets the word and never reads, still needs them cleared, so I clear them there as well. Separately, XYWordDataAccess's readWordDataByWord and its sibling read method return 0 when nothing matches. I am changing the miss value to -1, and the Javadoc with it, so a miss is an unambiguous negative result. Callers that compare these return values probably need a look to confirm they read -1 as "not found".

A test should pin the behaviour from the user's side. Launch MainActivity with func 2 and text "zebra", and assert the webview has loaded nothing. Then wait until the search box accepts input again. Look up "cat", type "zebra" and press Enter, and assert "cat" is still shown. Follow the page's bookmark link and check that ifItemInBookmark reports "cat" once and that the bookmark table holds exactly one entry. The tablet-screen test deserves the same check, plus a final assertion that "cat" is still displayed after bookmarking.